Several screens use cryptic local names such as single letters and pinyin-style abbreviations, which makes the code hard to read and review. In the address list adapter the bound entry is just called `a`. These should become descriptive names, and behaviour must stay exactly as it is.

In the address list adapter, onBindViewHolder fetches the entry at the given position into a local named `a`. It fills tvName and tvTel from it. It builds the address line from province, city, an optional district (an empty string when the district name is null) and the street address. It shows tvDefault only when getDefaults is true. The logic is fine. The problem is that a one-letter name is repeated in a long concatenation that is hard to scan.

I am renaming the local to `address`. Every use changes together and the expressions stay untouched, including the null check on getDistrictName, so the rendered text and visibility are the same. Other screens get the same treatment: the picker callbacks, the bank-card form's `khh` and `b`, and a popup field whose name suggested a RecyclerView. A pure rename needs no new test. The check is that the list still renders the same text for entries with and without a district.